The nested class in DataBinderMapperImpl that maps layout tag strings to layout ids is called Reflection, and its map is called dependency. Neither name says what it holds, so readers of getLayoutId and of the tag check that must stay in sync with it cannot tell what is being looked up. Rename the class and the map so they describe a tag-to-layout-id lookup, with behaviour unchanged.

The code now has a public static nested class Reflection. It holds a public static final HashMap named dependency with one entry: "layout/know_ui_view_titlebar_0" mapped to R.layout.emt. getLayoutId returns 0 for a null tag. Otherwise it reads the map and returns the id, or 0 if the tag is missing. A comment in the view-binding path tells maintainers to keep the hard-coded tag check in sync with the string stored in Reflection.dependency. Neither name describes what the code does. There is no reflection and no dependency here, only a lookup from tag to layout id. That makes the sync comment hard to follow. I'll rename the class to LayoutIdLookup and the field to layoutIdsByTag, and update the reference in getLayoutId and the wording of the comment.

The map's contents, its initial capacity of 1, and the fallback to 0 all stay as they are. I'm not changing the map into a method or a switch. A rename is all that's needed, and it keeps the structure small. The class and field are public static, so any other reference to Reflection.dependency would break. I'll search the project for one before finishing. A test should check that getLayoutId still returns R.layout.emt for the registered tag, 0 for an unknown tag, and 0 for null.